Three problems in the app-update flow. First, the app-package download cannot be stopped: destroying the update presenter or cancelling the updater lets the download run on and still save the file. Second, a download that resumes from a partly saved package finishes, but the listener is never told it completed, so the install step never starts. Third, the storage permission request mixes the pre-Android-13 write permission with the Android 13 media permissions, and on any device one of the two sets can never be granted, so the request always looks partly denied. All three need fixing, with tests.

Today `OkHttpHelper.startAsyncDownloadFile` and `startAsyncResumeDownloadFile` build their request with only a URL and, for a resume, a `Range` header. Nothing tags the request. The text requests made through the same helper do carry a tag, and the updater's cancel path walks its tags through `httpHelper.cancel(tag)`. So cancelling by tag never reaches a package download. The presenter's `onDestroy` probably cancels by tag in the same way, which I still need to check. Either way, its download survives it, writes the apk, and reports to a view that is gone.

The fix that fits the existing cancel mechanism is to let callers pass a tag into both download methods and set it on the request builder. The plain download already delegates to the resume method with zero start bytes, so the tag only needs threading through that one call. The presenter and the updater each tag the download with `this`. The updater's cancel then also calls `httpHelper.cancel(this)`, because its download is not among the tags it already tracks. I could have kept a separate `Call` handle and cancelled it directly, but that adds state to each caller. Cancellation is already keyed by tag everywhere else, so a tag keeps one way of doing it. Changing the signatures breaks every existing caller of the two download methods. I need to look through the project for callers beyond the presenter and the updater.

In the updater's resume path, the success callback stores `downloadFile` but never calls the listener. The fresh-download path presumably reports completion with `onDownloadingAppFile(true, true, ...)`. I'll mirror that call in the resume path, reporting "100" as the progress, an empty message, the downloaded file, the resume flag and the version. Without it, a user whose earlier download was interrupted gets a complete apk on disk and nothing happens.

The permission array is built once as a static. I'll pick the set by `Build.VERSION.SDK_INT` against `TIRAMISU`: the three `READ_MEDIA_*` permissions from Android 13 on, and only `WRITE_EXTERNAL_STORAGE` below it. Once the request holds only grantable permissions, the denied-permissions test no longer needs to pre-grant the write permission just to keep it out of the denial, so I'll drop that setup line. The test should still check that the denied permissions are named and that the "don't ask again" case opens the app details settings.

For tests, I'll first pull the presenter test's anonymous view out into a small recorder helper, so that more than one test can reuse it. Then I'll add a test that holds the stub server, starts a presenter download, destroys the presenter and releases the server. The presenter's own comment says a failure report has the flags true/false, so the test waits until the last report's first flag is true and asserts that its done flag is false and that no apk was saved.

A second test writes the first half of the bundled apk to the download location, offers an update with the full file's MD5, and drives an `AppUpdater` through check and then download. It asserts that the listener reports a successful completion with the expected file, and that the file's MD5 then matches the full package. That checks both that the rest was fetched and appended correctly and that completion is reported on the resume path.